Version checks in the application class and related files compare the SDK level against bare numbers like 9, which readers have to decode. Some code also holds values in locals that are used only once. I want the checks to read as named Android releases and the needless temporaries gone, with behaviour unchanged.

In the application's startup, CookieHandler.setDefault with a WebViewCookieManager runs only when Build.VERSION.SDK_INT >= 9. The comment next to it explains that CookiePolicy only exists from API 9. Level 9 is Gingerbread, so I can compare against Build.VERSION_CODES.GINGERBREAD. The condition stays the same and the name makes the intent clear without needing the comment. The init thread's run() stores getApplicationContext() in a local aContext only to pass it once to RecentSearchManager.loadRecentSearches. I can pass the call inline, since the context it gets is the same.

The same cleanup goes into the other files I'm touching. The checks at 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP. Locals used only once get dropped, and hostName and cookie are renamed to rootDomain and rootCookies so the names match what they hold. None of this changes behaviour, so there is nothing new to test. A build plus a launch on a device both above and below the Gingerbread threshold should be enough to confirm the cookie handler setup and the background search load still run.